Callers that write a configuration to a device have no single standard pre-write check on ConfigurationValidator. Each one has to combine the profile-fit check and the serial-number check itself, and there is no plainly named way to skip validation. This invites inconsistent or missing checks before writes. The imports also need to follow the moved configuration and NFC types.

ConfigurationValidator's companion exposes serialNumberMatchValidator and forwards permissiveValidator from ConfigVerifier, which accepts everything. ConfigVerifier on its own validates that the configuration's profile fits the target device and throws a MismatchException otherwise. There is no composed validator, so every write path has to remember both checks and their order. I want getDefault() to return a validator that runs ConfigVerifier first and then the serial-number check. That way a profile mismatch is reported before a wrong-device complaint. I also want noValidation() to return the permissive validator. Both get @JvmStatic because Java callers probably use them. I am building the composition inline rather than adding another object, because it is just two delegations. I am also fixing the imports to configuration.DeviceConfiguration2 and nfc.NfcTag, since those types now live there.

Call sites that currently pick validators by hand, likely around the new NfcDeviceCommunicator's write path, still need a look to see whether they should switch to getDefault(). A test should pin down three things. A profile mismatch throws from ConfigVerifier even when the serial matches. A matching profile with a different serial throws from the serial check. noValidation() accepts a mismatched configuration.